The joke list item binding exposes its views under names that don't match what they hold. The field called nameText actually shows the joke's content text, avatarImage is the "up" vote icon, and menuImage is the "down" vote icon. The content frame and image grid names are similarly vague. This makes the adapter and click-handling code hard to read and easy to wire to the wrong view. The binding's public view fields should be named for their role: content, up, down, nine-grid, and the up and down layouts. Binding behaviour should stay exactly the same.

Right now the binding impl's constructor clears tags on nameText, avatarImage and menuImage. In executeBindings, under the 0x83 mask, it applies the content visibility and calls DataBindingAdapters.bindLinkText on nameText, alongside the space view's visibility. Under 0x85 it sets upDrawable on avatarImage, and under 0x91 it sets downDrawable on menuImage. Both drawables are resolved through AppCompatResources.getDrawable, using the context of those same views. So the behaviour is coherent. The names are the problem: nothing about avatarImage says "up vote", and nameText is really the joke body. The abstract JokeListItemBinding declares these fields as public finals and assigns them from constructor parameters such as tvName, more and imageView. Those parameter names don't describe the views' roles either.

I want to rename the public fields in JokeListItemBinding so each one says what it is. That means contentView, upView, downView, nineGridView and upLayout. I also want to expose a downLayout field assigned from the comentMoreLayout parameter. The impl then follows with the same view objects under the new names. Another option is to keep the old fields and add clearer accessors or comments. That would leave two names for one view and keep the misleading ones visible to callers, so a straight rename is cleaner. The other binding classes in the project get the same kind of naming cleanup, so this one should match them.

Nothing about the binding logic should move. The dirty-flag masks (0x83, 0x85, 0x91, and 0xa1) stay as they are, and so do the drawable resource ids. The choice of which view's context loads each drawable also stays, only under new names. Visibility and text still go together under 0x83, so they can't disagree after a pass. One edge I want to be careful with is the constructor wiring. The new downLayout takes comentMoreLayout, footerFrame still takes the downLayout parameter, and upLayout takes contentFrame. That mapping is easy to get crossed, so it needs a check against the layout rather than an assumption.

Every caller that reads binding.nameText, avatarImage, menuImage, contentFrame or imageGrid will stop compiling and must move to the new names. The adapter and any click handlers for up and down probably do this, and they still need a look. A test should bind a JokeView with isUp and isDown toggled and with empty and non-empty content. It should then assert that upView and downView receive the matching drawables and that contentView gets the right visibility and text. It should also confirm that nineGridView, upLayout and downLayout refer to the intended views in the inflated layout.